Tests that expect an observable to fail currently wrap `await` in try/catch, call `fail`, and dig the real error out of the AssertionError's cause. This is noisy and easy to get wrong. Tests need a direct, readable way to get the error an observable ends with and assert on it.

In `PaymentManagerTest`, the failing-purchase test calls `await` on `waitForPurchaseFinish`. It expects `await` to throw an AssertionError that wraps the real exception, calls `fail` if nothing is thrown, and then reads `expected.getCause().getMessage()`. The licensing test has the same shape, and it also casts the cause to `ErrorMessageException`. The problem is that `await` turns an observable error into an AssertionError. Catching AssertionError to recover it is awkward, and that catch would also swallow unrelated assertion failures inside the try.

The base test class is getting a companion to `await`: `awaitError` returns the Throwable the observable ends with. It throws its own AssertionError ("ended without an error") if the observable ends without an error. Both helpers share one private subscribe-and-wait routine, so the waiting logic stays in one place. With that, this test becomes a single `assertEquals` on `awaitError(...).getMessage()` against "Could not setup purchase". The `fail` import is no longer needed. The later checks still have to hold: the payment has no purchase, and the user is not paid from any source.